The `saveImage` helper in `HomeFragment` names its parameter `bitMap`, which reads oddly and breaks with the usual spelling "bitmap". Rename it so the code reads cleanly and matches the naming cleanup done elsewhere. Behaviour must not change.

In `HomeFragment`, `saveImage` takes a `Bitmap` named `bitMap`. It asks `XXPermissions` for both permissions at once, and in `onGranted` it calls `saveToAlbum(requireContext(), "ttdw_poster.png")` on that parameter only when `allGranted` is true. The camel-cased "bitMap" is just an awkward name. The same cleanup also hits other places: `p0` becomes `v` in `DynamicFragment.onClick`, `tvCode` becomes `codeEt` in `ExchangeGoldPopup`, and `inflate` becomes `binding` in `IBottomShareDialog`. So I am making this file consistent with those.

The parameter is referenced only once, inside the anonymous callback, so the rename touches the signature and that one call. Because this is a Kotlin parameter name, callers that use named arguments (`bitMap = ...`) would break. I should search for any such call. Positional calls are unaffected. There is no behaviour to test beyond confirming that it compiles and that the poster still saves once all permissions are granted.